When a notification's image can't be loaded, the notification still gets a big-picture style with no picture, so the "big_body" text is lost or shown badly. If there is no picture, the expanded notification should show the big body as expanded text.

Right now, inside the try block, I always build a NotificationCompat.BigPictureStyle from whatever bitmap the loading step produced. That includes a null bitmap when the image fails to load or there is none. I attach bigBody as its summary line and set it on the builder. The comment already says that without a picture, "big_body" should become expanded text, but the code never takes that path. A picture-less big picture style is an empty expanded view, and bigBody only appears as a summary line.

I'll make the style depend on the bitmap being non-null. With a bitmap, the current behavior stays the same. Without one, and if bigBody isn't empty, I set a BigTextStyle with bigBody. If both are missing, no style is set. Everything stays inside the existing try/catch. Tests should cover three cases: with a bitmap the style is big picture with bigBody as summary; with a null bitmap and non-empty bigBody it is big text; with both empty no style is applied.